The document changes trigger forgets its starting point after the first run when nothing has changed yet. It falls back to "now" again on every later run, so documents saved between runs are never seen and no notification goes out. The first run should keep its date, so the next run picks up every change made after it.

Today the start date comes from the cached value, then the persisted "date", then getDefaultStartDate(), which is normally now. A first run therefore ignores earlier changes. That part is intended. The date is only saved when the collection returned has at least one document. On a first run with no changes since "now", the collection is empty and saveDate stays false, so nothing is persisted. The next run again has no stored date, falls back to a fresh "now", and skips whatever was saved in between. That loops for as long as the first run finds nothing.

The fix is to set saveDate when the default start date is used. The value saved is still col.getUntilTime(). This is better than persisting the default date itself, because until-time is the database's own cut-off for the search. If getDefaultStartDate is overridden to return null, the first run returns all documents and now also records a date.

I'll update the comments. A test should install the trigger, wait for a persisted state, save a document, and confirm exactly one mail across two executions.